Several Compose screens and view models spell out fully qualified names inline, for example androidx.compose.runtime.mutableStateOf, androidx.compose.runtime.LaunchedEffect, the ui.booking package prefix on timefixContent, and androidx.compose.material3 dropdown components. This clutters the code and makes it look as if different symbols are meant than the ones used a few lines away. The wanted outcome is short, consistent references to these symbols, with no change in behaviour or UI.

In TimefixScreen the rememberSaveable blocks for worklogId, newDate, time and action call androidx.compose.runtime.mutableStateOf by its full name. The same function calls timefixContent with its full package path, even though the call sits inside BookingFrame. WorkdaysScreen already uses plain mutableStateOf for selectedYear but writes androidx.compose.runtime.LaunchedEffect, while TimefixScreen uses bare LaunchedEffect a few lines into its body. So the short names already resolve in this file, probably through existing imports. The full names are just noise and make the two screens read as if they used different APIs. I'll switch these references to the simple names. timefixContent probably lives in the same package or is already imported, but I still need to check that, along with any name clash such as a local mutableStateOf or another timefixContent overload that the full name might have been guarding against.

The same cleanup covers DropdownMenu, DropdownMenuItem and Text in the dropdown helpers elsewhere, and ViewModelProvider.Factory in SettingsViewModel. For each of those files I still need to confirm the import exists or add it. I don't want to reach for wildcard imports, because they would hide what each file depends on. Nothing changes at runtime. The saved state seeding, the LaunchedEffect keys and the dropdown ranges all stay the same. A successful compile plus the existing UI tests is enough, and no new test is needed.